Notices posted on the room's event bus for the viewer, such as "the anchor will be back soon", never reach the screen today. The same is true of calls from the host app's API into the open room. The room's interaction layer should show each notice's text as a toast and pass API calls on to its widgets. That way viewers see the message and widgets can react.

The interaction fragment currently subscribes to kick-out and chatroom events, among others, in its subscription setup. Nothing listens for notify or API events, so anything posted with those types is dropped. I'll subscribe to NotifyEvent and ApiEvent there. The notice handler shows event.content via ToastUtils, but only when the event and its text are non-empty and a context is still attached. A late event after detach must not crash. The API event goes into the dataCenter under "cmd_api_event", guarded against a null dataCenter. That matches how the game fragment forwards live, common and chatroom events as "cmd_…" keys for widgets to observe.

I'm creating the notify consumer through a protected factory method rather than inline. The game subclass overrides it and can then swap in its own consumer without re-subscribing. ChatEventConsumer2 needs its class name fixed to ChatroomEvent so the game fragment's new chatroom overload compiles. A Robolectric test should open a room and post a NotifyEvent on EventBus. After idling the main looper, it should assert that the latest toast carries exactly the posted text.